On the nationality selection screen, every reload of the country list reselects the countries that were initially preselected, even when the user has already deselected them. The initial preselection should apply only on the first load, so later reloads keep the user's choices.

Right now the load handler in NationalityViewModel builds the preselected set on every load. It filters loadedCountries by the names of state.selectedCountries plus state.initiallySelected. Because initiallySelected is always merged in, any country the user deselected comes back as soon as the list reloads. The existing comment even says those names are reselected each time. I want initiallySelected to count only on the first load. I'll use state.countries being empty as the sign that no countries are known yet. That needs no extra flag in the state. When the list is empty I merge both name lists, and otherwise I use only the current selection. The filter against loadedCountries stays, so selected names missing from the loaded list are still dropped, and I'll update the comment to match.

One edge case: if a first load produced an empty country list, the next load would merge initiallySelected again. That probably matches "nothing known yet" and is acceptable. A test should load once and check the initial names are selected. Then it should deselect one, reload, and check it stays deselected. A third check is that a name not in the loaded list is not selected.